Our activities bind their views through several different in-house injection packages (viewinject, injection, inject), each with its own annotation form and entry call (bind or inject). AvatarCropActivity is one of them. Move it and the other screens onto Butter Knife so view binding works one consistent, maintained way.

Right now AvatarCropActivity imports BindId and ViewInjector from the viewinject package. It annotates mCropImageView with @BindId(R.id.crop_image) and calls ViewInjector.bind(this) right after setContentView(R.layout.avatar_crop_layout). Other activities vary: some use a different package name, some call ViewInjector.inject, and SplashADActivity writes @BindId(id = ...). I want every screen on Butter Knife. In this file that means changing the imports to butterknife.Bind and butterknife.ButterKnife, turning the field annotation into @Bind(R.id.crop_image), and calling ButterKnife.bind(this) at the same spot. A small wrapper around the old injector would only keep the inconsistency going.

The binding call has to stay after setContentView, because it looks up crop_image in the inflated layout. Butter Knife treats @Bind fields as required, so I need to confirm the layout still has that id; if it doesn't, binding probably fails when the screen is created. The build also needs the Butter Knife dependency and its annotation processor, and the other activities need the same conversion. A test should open the crop screen with a "file" extra and check that mCropImageView is non-null and the image loads.